The binding classes for the tag activity screen, ActivityTagBinding3 and ActivityTagBinding4, carry numbered names that do not say which layout or screen they belong to. They should be named after ActivityTagActivity, following the usual base-binding/Impl convention, so the code is readable. Behaviour must stay the same.

The share component's binder mapper, on case 23, checks that the tag is "layout/share_activity_tag_0". It then builds an ActivityTagBinding4. That class extends the abstract ActivityTagBinding3, and ActivityTagActivity uses ActivityTagBinding3 as its binding type parameter on GsBaseActivity. The numeric suffixes say nothing about what the classes bind. I am renaming the abstract base to ActivityTagActivityBinding and the concrete class to ActivityTagActivityBindingImpl. That pairing matches the Impl naming already used here, for example ActivityTagBindingImpl, which the mapper still imports.

This is a pure rename. The constructor keeps its argument order (toolbar, container, top view), the slot count stays at four, and the tag check and error message are left alone. Everything that references the old names has to move together: the mapper's import and constructor call, the activity's import and generic argument, and the superclass in the Impl. I should probably grep for any remaining references to the old names elsewhere. A test should check that inflating share_activity_tag through the mapper returns an ActivityTagActivityBindingImpl, with the toolbar, container and divider fields populated.